The view-visibility calls across the translation screens use several names for the same operations. This screen mixes show, hide and gone, another mixes makeVisible, makeGone and makeInvisible, and it is unclear whether "hide" means collapsed or invisible. That makes layout bugs easy to introduce and the code hard to review. I want one consistent, explicit vocabulary for visible, gone and invisible used everywhere. Controls that disappear on this screen (icons, progress bars, animations, the FAB, output groups) should collapse rather than leave blank space.

On this screen every visibility toggle goes through ViewUtils, but three verbs are in play. gone is already explicit. show and hide are not. Reading a line like ViewUtils.hide(mBinding.ivRecordAudio) next to ViewUtils.gone(mBinding.grpPaste) in the same branch, I can't tell from the call site whether the record icon keeps its space. Other files use makeVisible, makeGone and makeInvisible for the same job. The loading view in the detail loader is deliberately made invisible, so that distinction does matter somewhere.

The cause is naming drift rather than a single bug, so the fix is mechanical but has to be deliberate. I will use a single set of names that states the resulting visibility: visible, gone, invisible. I will keep gone, since it is already used throughout. Every show becomes visible. For hide I need to choose, and I will check what hide does in ViewUtils before committing. Every place this file hides something (ivRecordAudio, ivClearInput, lottieAnimationViewInput and Output, the two speak progress bars, ivSpeakInput, ivSpeakOutput, extendedFab, groupInputIcons, groupOutputView) should collapse. These sit next to siblings that are already set gone, such as voiceRecordLayout, constraintOutput and viewDeviderTrans. So gone is the intended state. If hide currently maps to INVISIBLE, this is a real behaviour change in the layout, and I accept it on purpose.

I considered an alternative that keeps show and hide and simply documents them. That leaves the ambiguity at every call site, and it keeps two parallel APIs alive alongside the make* family. Renaming to the explicit trio removes the question entirely. Anyone who truly needs INVISIBLE, as the loading view in the detail loader does, calls invisible by name.

Edge cases are mostly about ConstraintLayout. Several targets are Groups (grpPaste, groupInputIcons, groupOutputView, viewLoading). Switching a Group from invisible to gone collapses every referenced view. Any constraints chained to them then reflow, so I need to look at the layouts where extendedFab, the speak icons and ivClearInput are anchored. resetTranslationUi hides groupInputIcons twice. That is harmless and I leave it alone. In setSpeakInputState the speak icon stays gone unless isStart is true and the input has non-whitespace text. That condition is unchanged. In the ivSpeakOutput branch for "af", the progress bar is made visible and then gone again immediately. I keep that order as it is.

This can't be done in this file alone. MultiTextWatcher, TranslationDetailClickHandler, SpeechResultCallback, ActivityDelayedRunnable and the detail loader all call the old names, and they need the same rename so the old helpers can be dropped from ViewUtils. I also need to search the rest of the project for any leftover show, hide or make* call sites.

A test should pin the resulting states, not the helper names. After resetTranslationUi: ivClearInput, groupInputIcons, groupOutputView, both lottie views and both progress bars are GONE, and ivRecordAudio is VISIBLE. After setSpeakInputState(false, true) with blank input, ivSpeakInput stays GONE. With non-blank input it is VISIBLE. After setSpeakOutputState(false), ivSpeakOutput is VISIBLE and the output progress bar is GONE. On the paste path, ivRecordAudio is GONE and ivClearInput is VISIBLE.